The factor extraction recipe serializer does not build against the Forge 1.20.1 recipe API that the rest of the mod is now ported to. It overrides `codec()` and `streamCodec()`, but the serializer interface here expects JSON loading plus network read and write on a plain buffer. So the mod fails to compile, and these recipes can neither be loaded from datapacks nor synced to clients. The wanted outcome is for the recipe to load from JSON and round-trip over the network, with its existing fields and validation unchanged.

Right now the serializer exposes a `MapCodec` as `CODEC` and a `STREAM_CODEC` built from `Ingredient.CONTENTS_STREAM_CODEC`, `ByteBufCodecs.VAR_INT` and `ItemStack.STREAM_CODEC`. Both accessors carry `@Override`. On this target, the serializer interface instead declares three methods, `m_6729_`, `m_8005_` and `m_6178_`. They take a `ResourceLocation` with a `JsonObject`, a `ResourceLocation` with a `FriendlyByteBuf`, and a `FriendlyByteBuf` with the recipe. So the existing overrides point at nothing, and the methods that are actually required are missing.

I would rather keep `CODEC` and `STREAM_CODEC` as the single source of truth than hand-write JSON and buffer parsing, because that would duplicate the field layout and the positivity check that only the data codec enforces. I drop the `@Override` from `codec()` and `streamCodec()` but keep them as plain accessors. The three interface methods then delegate to these codecs:
- JSON parsing runs `CODEC.codec()` through `JsonOps.INSTANCE`, and a failure is rethrown as `JsonParseException` prefixed with the recipe id, so datapack errors say which recipe broke.
- Network read and write wrap the plain buffer with `ByteBufCodecs.registryFriendly`.

The vanilla stream codecs for ingredients and item stacks need replacing with the port's `ByteBufCodecs.INGREDIENT` and `ByteBufCodecs.ITEM_STACK`. That wrapper has no registry access, so I need to confirm that none of those codecs asks for it. `ITEM_STACK` refuses empty stacks in both directions, which fits a recipe result. The `ByteBufCodecs` import should probably resolve to the port's class in `com.veltera.overgrownvegetation.port.network`; that still needs a check. The sibling serializers get the same treatment.

Tests should parse a valid JSON recipe and confirm it matches the codec's output. They should check that a non-positive count or time fails with the id in the message, and that an encode/decode round trip on a plain buffer returns an equal recipe.